In the contact selection screen, the two setup methods have the meaningless names initView1 and initView2. A reader cannot tell which page each one builds without opening it. They should be renamed to say what they set up, with no change in behavior.

The activity builds two views that the pager switches between. The first setup method loads frequent contacts through AddFreqContactc and wires the search button from selectView. The second finds contentlayout and searchLayout inside searchView. Their names, initView1 and initView2, say nothing about this, so each time I have to read the body to know which page it belongs to. I will rename them initSelectView and initSearchView, matching the selectView and searchView fields they work on. That pairing is the naming the code already uses, so I prefer it to labels like "first page" or "page two".

This is a pure rename. The call order in the setup code stays the same, select first, then search, and both run before the view pager is created. Both methods are private, so the call site in this class is probably the only reference, though a quick search is worth it in case reflection or XML names them. No test is needed beyond confirming the screen still builds and shows both pages.